The generated XMLBeans type system has been rebuilt. The schema type handles that the interfaces look up no longer match it, so EVENT.type (and every Factory call on EVENT) fails to resolve. Point EVENT at its current handle so it works again, in step with its sibling types.

EVENT's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" for the handle "event4eaetype". The regenerated type system probably no longer carries that handle. If so, the lookup yields nothing and every Factory method on EVENT breaks, as the field's own comment warns. The type system name stays the same; only the suffixed handle changes, to "event5ab8type". I keep the class-loader lookup as it is and don't add a fallback or lookup by QName, because the generated code relies on exact handles everywhere.

The sibling interfaces need the same update, or they would split from the shared system. That means OBSERVATION, EVALUATION, INSTRUCTION, FOLDER, HISTORY, CLUSTER, GENERICENTRY, INTERVALEVENT (which extends EVENT), ITEMTABLE, ITEMSINGLE, ISMTRANSITION and EVENTCONTEXT. Other generated interfaces probably need the same check. A test should load each interface's `type`, assert it is non-null, and check that a Factory `newInstance` returns an instance of the matching interface.